When the cart, the order of the cart's chosen items, or the buy-now order submission is opened, the activity shows no page for it. The cart and order-submission section of the page setup stays empty. These screens need to render with the data passed in the intent, so that shoppers can review their cart, place orders and pay.

The page setup in BaseActivity picks a view to show from the intent and from actionItem.actionType. Under the "cart and order submission" comment there is no code, so an intent that carries a cart or order payload gets no page built for it. The three views are being written now. WeShopCartView is the cart (type 250). WeShopOrderCartView is the order of the cart's chosen items (type 1130). WeShopOrderSubmitView is the order of an item bought at once (type 230). Each has an init method that takes the activity and a serializable info object.

Each of these pages arrives with its data already in the intent, so I key on which extra is present rather than on actionType. ShopCartListInfo selects the cart. OrderCartInfo selects the order of the chosen items. WsOrderInfo, cast to SubmitOrderInfo, selects the single-item submission. I construct the matching view, call init with that payload, and assign it to page. The checks run as an if/else-if chain, so only the first matching extra applies.

One thing I have not settled is the later check for actionType 210 (receiver addresses). It is a separate if, so it can still overwrite page, and I need to look at how page is used further down. Whoever builds these intents has to put the payload under exactly these extra names.

A test should start the activity with each extra and check that the right view becomes page. It should also start it with none of these extras and check that the address branch is unaffected.